Draw video ads misbehave in a few places. If an ad is released soon after rendering, work that was already queued still runs: the adx video can try to start, and the detail-card animation can keep touching views that are already gone, which can crash. When an adx ad fails to render, the caller's listener is never told, so the app can wait forever for a render result. For tt ads in scene 1, the countdown stops after a pause and does not start again when the video resumes, unlike ks. All of these should behave correctly.

The render path for adx posts a Runnable to the main looper that calls adxDrawAd.startVideo(). The detail animator's onAnimationStart queues two more Runnables on a plain new Handler(). One makes btn_video_ad_action visible after 3000 ms and the other selects it after 5000 ms. Its onAnimationEnd shows rl_ad_detail_card and slides it in. None of these check whether the ad has been released in the meantime. As I understand release, it drops drawViewHolder and probably adxDrawAd too, so each of these callbacks can hit a null field. Cancelling the animator in release makes this worse, because cancel still ends the animation, and onAnimationEnd then runs after the holder is gone.

I could keep a reference to the Handler and remove its callbacks in release. That would mean changing how the posts are made in several places. The existing comment already says these posts are not tied to the animator. So the simplest fix that matches that description is a null check at the top of each callback: on drawViewHolder for the two delayed posts and onAnimationEnd, and on adxDrawAd for the posted startVideo. Once release has cleared the field, each callback simply does nothing. I will update the comments to say this, including the fact that cancelling in release ends the animation after the holder is dropped.

For adx, setInteractionListener wraps the caller's listener. Today it forwards only onRenderSuccess, and onRenderFail is an empty method. I will forward onRenderFail with its view, message and code to the listener argument, the same way success goes to the argument and not the field. This means clearing the field in release does not detach either callback, and the comment should say so. Shows and clicks for adx are still not reported from here, and I am leaving that as it is.

For tt, onVideoAdContinuePlay currently only notifies videoListener. The ks path, when scene is 1, rebuilds a CountDownTimer from remainingMillis when playback resumes. A CountDownTimer cannot be resumed, so I will do the same for tt. If adInfo is present and remainingMillis is above zero, I cancel and null any existing countDownTimer first, so two timers never tick at once. Then I start a new one with a 1000 ms interval. Its onTick subtracts 1000 from remainingMillis and writes the seconds into ttViewHolder.ad_video_time, showing "0s" if the value goes negative. It is wrapped in a try so a released holder cannot throw. I still need to check that the tt pause handler cancels the running timer the way ks does. Otherwise remainingMillis keeps counting down while the video is paused.

There are edge cases. If release runs before the main-looper post, startVideo must not be called. If release runs during the 3000/5000 ms window, the button must stay hidden and unselected. If continue-play arrives with nothing left on the clock, no timer should be created.

The tests should check three things. First, an adx ad rendered and then released before the looper idles must leave videoStarted false. Second, a tt ad in scene 0, released about a second into the detail animation and then idled past 6000 ms, must leave the action button GONE and not selected. Third, an adx ad whose render fails must pass the failure code through to the listener. It would also help to have a test where a tt scene-1 ad is paused and then resumed, which should show the countdown moving again from the remaining seconds.